Across the codebase, Gson's SerializedName annotation is imported under the alias JsonName. The alias hides which library is in use and is out of step with the usual Gson idiom. We want the model and entity classes to use the annotation under its real name everywhere. Serialized JSON keys must stay exactly as they are.

Files like HotelReviewResult import com.google.gson.annotations.SerializedName aliased as JsonName and put @JsonName("...") on every constructor property except isVisibleEnContent. The alias is purely cosmetic. Gson reads the real annotation regardless. So dropping the alias and writing @SerializedName keeps behaviour the same as long as every key string is copied exactly. That includes odd ones like "_id" and "isVisiable", which is a misspelling the backend relies on. isVisibleEnContent stays unannotated with its false default. I keep each use-site target as it is. Some classes use @field: and others use a plain annotation, and harmonising them is out of scope.

This has to sweep every file that uses the alias: entities, enums such as SchemeType, and the KDoc comments that mention "JsonName", so the docs match the code. I'll grep for leftover "as JsonName" imports. A round-trip Gson test on one or two models, covering "_id" and "isVisiable", would confirm the field mapping is unchanged.